The jungle teleport always puts the player at height 75 once it finds a jungle biome, whatever the terrain at that spot. Where the ground is lower, the player falls, sometimes into water or down a ravine. Where the ground is higher, the player lands inside solid blocks and can suffocate. The teleport should instead put the player on the surface of the chosen jungle column. Biome detection should keep working the way it does now.

Right now the procedure sets the capability's randomy to 75 before it searches. That value serves twice: as the height for the biome lookup at randomx/randomz, and, once Fail turns true because a jungle was found, as the y coordinate the entity is moved to. Because of that, the destination height ignores the real terrain. The old comment says as much. Sampling the biome at a fixed 75 is fine, since the biome lookup doesn't depend on ground height in any meaningful way. Only the teleport target needs correcting.

Inside the `if (Fail)` branch, just before the entity is moved, I will overwrite randomy with the terrain height of the column. I'll get it from world.func_201676_a with Heightmap.Type.MOTION_BLOCKING at the floored randomx/randomz. MOTION_BLOCKING fits better than a surface type that skips leaves, because jungle canopy is exactly where a player shouldn't spawn inside foliage. Landing on top of the leaves is acceptable. The catch is that the heightmap of a chunk that isn't loaded reads 0, and these random coordinates are usually far away. So I first read a block in that column with world.func_180495_p at y 0, which forces the chunk to load. Then I store the value via ifPresent and sync it, the same way the other randomy writes do. This has to happen before the teleport block reads randomy. I'll also update the earlier comment so it describes the new behaviour.

A test should teleport into jungle at places where the terrain is well above and well below 75, and check that the player ends up standing on the topmost motion-blocking block, not inside blocks and not falling. It should also check that a destination in a chunk that wasn't loaded beforehand doesn't put the player at y 0.